When a spare part is stocked at more than one location, adding it to a job from each location should give one line item per location, each limited by that location's own stock. For example, if the service van holds a single filter cartridge, a user should still be able to add one from the main warehouse and then the van's one, and both should land on the job. There is no test for this today. Add a test so that the per-location cap is pinned down and a location running out does not block or merge with another.

The line item job tests can currently only add a filter cartridge from "Service van 1". The addCartridge helper taps the product's imagePlus, idles the looper, finds the location sheet, and taps the row whose text starts with the hard-coded string "Service van 1". Because of that, no test can add the same product from two locations, and nothing checks how quantity caps apply when more than one location is involved.

To cover that, I am generalising the helper. A new overload takes the location name and matches rows with startsWith(location). The old single-argument version stays and delegates with "Service van 1", so existing callers keep working unchanged. I prefer this to copying the sheet lookup into the new test, since that would duplicate the fragment traversal, which is the fragile part.

The new test uses the startBackend hook to find the "Filter cartridge" product and set the quantity of its second location_availability entry to 1. I expect that entry is the service van, but I should check the fixture ordering. It then opens job "#3 Annual boiler service", goes to the tab titled "tabTitle5", taps editButton, and starts the items activity from the captured intent. It opens "Spare parts" and adds one cartridge from "Main warehouse" and then one from "Service van 1". After tapping the button and confirming, it feeds the result back into the detail activity. Adding from the warehouse first matters. If the van's cap of 1 were wrongly applied across locations, or if picks from different locations were merged, the second add would be refused or folded into the first.

The test waits until the job has a products array of size 2. It then collects each entry's location_uid, sorts them so the result does not depend on order, and compares them to the two expected place UIDs ending in ...0001 and ...0002. I still need to confirm those UIDs match the warehouse and the van in the fixture. This pins down that each location produces its own line item. It deliberately does not assert per-item quantities, though adding that would be a small extension.